The click handlers passed to ViewUtil.setOnClick name their ignored click argument inconsistently: usually `o`, sometimes `aVoid` or `nil`. In PopAddressAdapter, the delete, set-default, row-select and edit handlers all take a bare `o`, which says nothing about what the value is. The same variation runs through the fragments and home-list adapters. I want one descriptive name for this parameter everywhere, in both the lambdas and the handler methods they call, so readers can see at a glance that it is the click event. Behaviour must not change.

In PopAddressAdapter, onBindViewHolder wires four views through ViewUtil.setOnClick. mImageDelete, mSetDefault, mRootView and mImgEdit each get a lambda of the form `o -> handler(position, o)`. The handlers are onDeleteClick, onSetDefaultClick, markSelected and openEditor. Each takes an `Object o` it never reads and works only from position and entities. The name `o` is opaque. Elsewhere the same slot is called `aVoid` (SameBrandFragment.openProduct) or `nil` (the OrderAdapter button handlers). So there is no shared convention telling a reader that this argument is the click emission and is intentionally unused.

I'll rename the parameter to `click` in every lambda and in every handler signature it flows into. I'm choosing a plain rename over two alternatives. One is to drop the parameter and have the lambdas ignore it. That would change method signatures, and it could break method-reference uses such as `this::submitBuyNow` in BuyTogetherFragment, which relies on the one-Object-argument shape. The other is to name it something like `unused`, but that describes how the code treats the value rather than what it is. `click` also avoids any hint that the value is null or void, which `nil` and `aVoid` suggest.

The rename has to reach every file that uses this pattern. That covers PreSellFragment, SameBrandFragment, ShoppingCartFragment, SpellGroupItemTypeAdapter, PreSaleItemTypeAdapter, BuyTogetherFragment, OperateTwoItemTypeAdapter, OrderAdapter and probably more, so I'll search the project for remaining `o ->` setOnClick sites. Nothing reads the parameter, so behaviour stays identical. markSelected still clears the other entries' flags and calls notifyDataSetChanged, and the captured position is unaffected. No new test is needed beyond the project compiling; existing click-driven behaviour tests, if any, should pass unchanged.